The app's screens still rely on the project's own loading-dialog calls and on its custom string-join helper, which probably no longer match the current dialog and utility code, so these screens no longer build cleanly. The recheck, medicine selection, feedback, registration, profile and food-record screens all need to keep working as before. The loading indicator should appear when a request starts and disappear when its result arrives. Photo and ID lists should still reach the server as comma-separated strings. Login-state detection at startup should still route users without a token to the login screen.

Today each screen drives the loading indicator through `loadingDialog.showLoading()` and `hideLoading()`. In the recheck screen the dialog goes up before `submitRecheck` and before the image upload in `onActivityResult` (request code 3). It comes down in `onEvent(ImageEvent)` and `onEvent(CollectionMissionEvent)`. Comma-joined values come from `com.bradatra.tangyoubang.util.StringUtils.join(array, ",")`. That covers the photo URLs here and the drug, injection and complication ID lists in the medicine selection screen. The start screen reads the token through `settingsPrefs.accessToken()`. I am aligning every call site with how the dialog and prefs are now exposed. Probably that is plain `show()`/`dismiss()` on the dialog and a `getAccessToken()` accessor. I still need to check the dialog and prefs classes to confirm.

For joining, I use the platform's `android.text.TextUtils.join` rather than keeping the project helper. The recheck screen already calls `TextUtils.isEmpty` on the comment, so the platform class is the natural fit. The medicine screen keeps `StringUtils2` for other work, so only the join moves. The trap is argument order: `TextUtils.join` takes the delimiter first, then the array or Iterable. Every call has to be flipped, or it would not compile. `idList` is probably a List, which `TextUtils.join` accepts as an Iterable.

Some edge cases have to stay intact. In the recheck screen an empty `photoUrls` array is still sent as null because of the `length == 0` check, so the join never produces an empty string there. A blank comment is still sent as null, and a non-blank one untrimmed. The inclusive time-window check and its toast stay as they are. In the medicine screen an empty `idList` would now join to an empty string. I should check whether the old helper behaved the same way. `TextUtils.join` calls `toString` on each element, so a null entry would become the text "null". Calling dismiss when the dialog is not showing should be harmless on a standard Dialog, but dismissing after the activity finishes is worth a look. The same rename reaches many other screens, so all of them must change together for the build to pass.

A test should pin down the joined strings. Several photo URLs or IDs should give "a,b,c" with no spaces and no trailing comma. An empty photo list should still submit null. The indicator should be visible after submit or upload begins and hidden once the matching event arrives. At startup, a null or empty token should still lead to the native login screen.